When the app decides whether to show the rating prompt at launch, it reads the thresholds, the debug flag and the dialog options from a global shared rating instance, not from the instance and configuration this activity has just set up. So the configured launch count, date intervals, neutral-button choice and click listener may be ignored. If the global instance was never initialised, the launch may crash. The prompt decision and the dialog it builds should follow the configuration the activity actually prepared, so that settings made here take effect.

Right now the launch logic pulls `AppRate.singleton` into a local `rate` and uses it to read `isDebug`, `context`, `launchTimes`, `installDate` and `remindInterval`. The dialog branch then takes `AppRate.singleton.options` as `dialogOptions` for the listener reference, the positive button and the `showNeutralButton` check. The activity probably already holds its own rating object, `ratingDialog`, and its own options, `rateConfig`, configured earlier in the same method or in fields. The global lookup works around both of them.

That is the root of the problem. Whatever the static singleton holds is what drives the show/don't-show decision and the dialog contents. If it points at a different or stale instance, the activity's settings are silently ignored. If it is null, every field access fails. Routing all reads through `ratingDialog` and `rateConfig` ties the behaviour to what this activity configured. I would rather not add a null check around the singleton or try to keep the singleton in sync, because either would keep a hidden dependency on global state.

The condition itself stays the same in shape. The prompt shows if the debug flag is set, or if all of these hold: the agree flag (default true) is set, the stored launch count is at least `launchTimes`, and both `AppRate.isOverDate` checks pass against `installDate` and `remindInterval`. The stored values still come from the `android_rate_pref_file` preferences, now through `ratingDialog.context`. `isOverDate` remains a static helper, which is fine because it holds no state. The listener handling is also unchanged. If the reference is null or has been collected, `clickListener` is null and the button handlers receive null. The `isFinishing()` guard stays, along with the non-cancelable builder.

I still need to confirm that `ratingDialog` and `rateConfig` are assigned before this point on every path. I also need to check that `rateConfig` is the same options object `ratingDialog` was built with, so the condition and the dialog contents agree. `RateNowButtonListener` now receives `rateConfig` in place of the singleton's `DialogOptions`. Its parameter type has to accept that, and its own internals may still reach for the singleton, which is worth checking.

A test should set up the activity's own rating configuration with a specific `launchTimes` and `showNeutralButton` set to false, while the static singleton is either unset or holds different values. It should check that the prompt appears only once the launch count reaches the configured threshold, and that no neutral button is present. A second case should put the debug flag on the activity's instance and confirm the dialog appears regardless of the stored counts.